The customer list for outgoing circulation sometimes shows the first page of results twice, and late-arriving pages can be handled incorrectly. This happens whenever the screen's own page counter and the page a response belongs to disagree, for example after loading more and then refreshing or searching. Each response should be replaced or appended according to the page it actually answers.

Both result handlers, for the plain member-company list and the keyword search, first handle a page of 1 by rebuilding `datas`. They then append `pageInfo.list` when `this.page > 1`. The first check probably uses the page number passed into the handler, while the append check reads the activity's counter, which load-more bumps before each request. When those two disagree, the logic breaks. If the counter is already past 1 and a first-page response arrives, for instance from a refresh that has not yet reset the counter or from a slow earlier request, the list is rebuilt and then the same items are appended again. If the counter has dropped back to 1 while a later page is still in flight, that page is silently dropped.

I'll make the append condition use the same answered `page` as the `page == 1` branch in both handlers, so the two branches can never both fire for one response. I'll also update the comments so they no longer describe the activity's own counter. A test should feed a page-1 response while the counter is above 1 and assert no duplicates, then feed a page-2 response while the counter is 1 and assert it is appended.